The progress dialog code in HttpAsyncTask is harder to read than it needs to be. The dialogSetting field starts at a bare 0, and only a comment explains that this means the default. The local variables for the dialog theme and layout have misleading or oddly spelled names. Please make the code say what it means, without changing how the dialog looks or behaves.

Right now dialogSetting is initialized to the literal 0, and a Javadoc comment says "0 equals DIALOG_DEFAULT." That value should be stated directly in code. Initializing it to DIALOG_DEFAULT lets the comment go, and it can no longer drift if the constant's value changes. I should check that DIALOG_DEFAULT really is 0, so existing callers and any code that compares against 0 still act the same. The theme logic only checks for DIALOG_IN_DIALOG, so the default falls to the standard style either way.

In the dialog setup, the local transparent_background holds a style resource id, but it reads like a boolean and uses snake_case. I'll rename it dialogTheme. defaultLayOut is wrong whenever a custom dialogView is set, and it has odd casing, so it becomes layout. The ternaries, the dialogView != 0 check and setCancelable(true) stay exactly as they are. There is no change in behaviour, so a test only needs to confirm that a default task still shows R.layout.dialog_progress with the standard transparent style.